On the delivery vehicle product conditions screen, if checking whether the conditions were edited throws an error, the failure is not handled. Pressing back should still close the screen in that case. Saving should stop its progress indicator and show the update-data error dialog, so the user is never left with a spinner and no feedback.

Both handleProductConditionsUpdates and the save path call getVehicleProductConditionsChangedState() and destructure the result. A null result goes to navigateBack(). An exception, though, escapes the coroutine launched in viewModelScope. On the save path that is worse, because typedProgress has already been set to CheckMarkStyle.DEFAULT, and the comment there says every branch must clear the progress. A throw breaks that promise and probably leaves the checkmark progress stuck.

I'll wrap the call in runCatching and treat the two paths differently. For back, getOrNull folds a failure into the existing null branch, since the user asked to leave and closing the screen is the sensible outcome. For save, getOrElse sets typedProgress to null and dialogState to DialogState.UpdateDataError, then returns. The null result still navigates back. One caveat is that runCatching also catches CancellationException; that is probably acceptable for a single suspend call here, but worth checking. Tests should cover both paths: a throwing dependency closes the screen on back, and clears progress and shows UpdateDataError on save.